The Braze tracking callback that runs after the alarm settings response arrives no longer builds against the current helpers. The preferences helper now lives in the styleables package, the Braze helper's attribute method and its parameters have changed, and the alarm item models expose different accessors. The callback needs to use the current APIs and keep exactly the same behaviour. That means the same attribute keys and values, the same receive-time attributes, and the same event-notice alarm preference written on every response. Users' Braze profiles and the stored alarm status must not drift.

Today the callback loops over every group and every item in it. It first sets each item's groupName, because the keys are built from it. When mode is not -1 it logs a boolean attribute with the item's on state. The key is the corporate key when mode is 1 and the group key otherwise. For code "2" items that are on, it logs one attribute per selected sub-item under the group key plus "_수신시간", with spaces stripped from the name. Separately, and for every mode including -1, a code "4" item writes EVENT_NOTICE_ALARM_STATUS into the default preferences. All of this uses DefaultPreferences.get, BrazeHelper.logAttribute with appContext/`val`/type and BrazeHelper.TYPE_BOOLEAN, and the model's buildGroupKey, buildCorporateKey, isOn and isSelected. Those references no longer match the shared code.

The need is a straight API move and nothing more. Neighbouring code already imports from styleables and calls accessor methods such as isLabTranslateEnabled() and setValue(). So I am switching the import to styleables.PrefsHelper and getting the editor from PrefsHelper.getPreferences. I am calling BrazeHelper.setCustomAttribute with context, key, value and dataType, and reading the models through getGroupKey, getFirmKey, getOn and getSelected. I am not reshaping the index-based while loops into collection iteration or pulling the branches apart. Doing either here would mix a behavioural review into a rename and make it harder to see that nothing changed.

There are a few details to check. The boolean attributes need a type argument. TYPE_BOOLEAN probably isn't the right reference any more, so I pass "bool". I still need to confirm that this is the string setCustomAttribute treats as boolean. The receive-time call passes no dataType, as before, so I need to check that the new method's default gives a plain string attribute. Other view models call PrefsHelper.getPrefs. I should confirm that getPreferences returns the same preference file, or EVENT_NOTICE_ALARM_STATUS would silently move. The groupName assignment has to stay ahead of every getGroupKey call. The code "4" write has to stay outside the mode check.

A test should feed a response with mode 1, mode 0 and mode -1. With mode 1 it should assert that the attribute is set under the firm key. With mode 0 it should be set under the group key. With mode -1 no attribute is set, but the preference is still written. A code "2" item that is on, with a selected sub-item named "9 - 18", should produce one attribute with the value "9-18" under the group key plus "_수신시간". Unselected sub-items and items that are off should produce no receive-time attribute. A code "4" item should leave EVENT_NOTICE_ALARM_STATUS equal to its on state.